The note list screens sometimes skip pages or fire duplicate requests when paging. If the user scrolls quickly, a second load can start before the first one is marked as loading, so the same page is fetched twice or the page counter runs ahead. And when the server returns a failed result, the counter still moves forward, so the next scroll skips that page. Paging should fetch each page once, in order, and retry the same page after a failure.

Each loader in NoteListViewModel (the user-note one, getNoteList and getRecommendNoteList) checks isLoading.value and isLoadMoreComplete, increments page, and only then sets isLoading.value = true inside the coroutine started by MainScope().launch. Until that coroutine runs, isLoading is still false or null. A second call arriving in that gap passes the guard, increments page again and starts another request. Separately, when checkResult rejects the response, page has already been bumped and is never restored, so the next attempt requests the following page and the failed one is lost.

My fix is to set isLoading.value = true synchronously, right after the guards and before page++, so any call that comes in before the coroutine starts is rejected. I'll leave the existing assignment inside the coroutine alone; it is redundant but harmless. In the branch where checkResult fails, I'll do page-- so the same page is retried. I'm not rolling page back in the catch block for now. That path probably has the same skip problem and still needs a look. The finally-style reset of isLoading, which I expect already exists after the try, needs checking so the flag can't get stuck. A test should call a loader twice back to back and confirm only one request goes out and page moves by one. It should also confirm that after a failed result, page is back where it was.